The NoteComponents layout code types the node factory it gets from ComposeUiNode.Companion.getConstructor() as ComposeNodeFactory and imports that type from a `node` package. That does not match what Compose's constructor accessor returns, so the file does not compile cleanly against Compose. It should use the real Compose types directly.

In NoteComponents, the layout-node setup asks the composer for its compound key hash and its current CompositionLocalMap. It then holds the result of ComposeUiNode.Companion.getConstructor() in a local typed as node.ComposeNodeFactory, which is imported for that alone. That type probably does not match what Compose hands back, since the accessor produces a plain no-arg function. The fix is to type the local as kotlin.jvm.functions.Function0 and drop the import. I am not adding a cast or adapter, because the value only flows into the composer's node-creation call and needs nothing more specific. Sibling files have the same setup: BackupItemContent and FilterBarContent get the same retyping, and ExpenseSuccessContent also needs its setters moved to ComposeUiNode's Function2 accessors.

Before dropping the import I need to check that nothing else in this file still names ComposeNodeFactory. I should also check whether the node classes can be deleted once every user is gone. The applier check and the group keys stay the same. A compile of this file against the real Compose artifacts is the main check. A composition test would be stronger and should confirm the box still builds and lays out.